Offline downloads are only half working. Downloading a single lesson always fails with "Not implemented yet". Once a course is queued, its lesson and course rows stay PENDING forever, so the offline screens never show progress or completion. Cancelling a download sends an id that no queued download carries. Removing a course or lesson gives the caller no way to tell whether anything was stored. I want single-lesson and whole-course downloads to work and to follow the current offline course and lesson data. Progress and completion should show up as Media3 reports them. Cancel and remove should act on the right downloads and report whether a row existed.

Today `downloadCourse` does everything inline. It reads the session from `authRepository`, checks enrollment with `isEnrolled`, fetches a size summary, upserts a PENDING course row, and then calls a private `downloadLesson` for each lesson. That helper treats any URL containing a YouTube host string as an instant COMPLETED row marked "YouTube Stream". Everything else goes to Media3 under the id "<courseId>_<lessonId>". The public `downloadLesson(lessonId)` is a stub. `cancelDownload` takes a course id and passes it straight to `sendRemoveDownload`, which never matches the composite ids. Nothing listens to the download manager, so status and progress are never written back after the first upsert.

The offline entities have also moved on. The course now carries instructor, free flag, total and downloaded lesson counts, a status string, a double progress and a downloaded-at time. The lesson carries description, `videoUrl`, order index, attachment fields, status, progress, free flag and downloaded-at. The old mappers still read `remoteUrl`, `localFilePath`, `status` and `progress`, so they no longer fit. The course-level and lesson-level download flows now live as extension functions on the repository (`invoke` and `downloadLessonBlock`). Those check free versus paid through `courseRepository` and `sessionStore` and write rows through `database`. So I am delegating to them rather than keeping a second copy of the logic with a different gating rule. For that, `isEnrolled` has to become internal so the extensions can call it.

With those flows, a lesson with a video starts as PENDING and one without a video starts as IDLE. I am making the Media3 download id simply the lesson id, which is what the extensions queue. Removal then keys on whether `videoUrl` is non-blank instead of the "YouTube Stream" marker, and it passes `lesson.id` to `sendRemoveDownload`. `cancelDownload` takes a lesson id to match. Both remove methods return true exactly when a row was found. I am also replacing the repeated `observe(tables = ...)` lambdas with the DAO's `observeCourses`, `observeCourse` and `observeLesson` flows. The two duplicated status `when` blocks collapse into one string extension that maps unknown text to IDLE.

For progress, I am adding a `DownloadManager.Listener` that takes the repository. In `onDownloadChanged` it maps the Media3 state to COMPLETED, FAILED or DOWNLOADING, and anything else to PENDING. Progress is forced to 100 on completion; otherwise it is `percentDownloaded` clamped at zero, because Media3 can report an unset negative value. The database work runs on the repository's `scope`. It looks up the lesson by `download.request.id` and returns quietly if the row is gone, as it is after a removal. It then rewrites the lesson with the new status and progress. Next it recounts the course's lessons that have a video. Any FAILED lesson makes the course FAILED. All done makes it COMPLETED. Otherwise the course is DOWNLOADING. The course progress is done over total, or 1 when there are no video lessons.

Several other pieces need work at the same time. The listener reaches `repository.scope` and `repository.database`, so their visibility needs a look. `updateCourseStatus(courseId, status, progress, done)` has to exist on the database. The listener must be registered with the download manager where `CourseDownloadService` builds it. Callers of `removeOfflineCourse`, `removeOfflineLesson` and `cancelDownload` probably need updating for the Boolean return and the changed meaning of the argument. The now-unused imports (`toUri`, `DownloadRequest`) go away.

Tests should pin down the following. The id sent on remove and cancel is the bare lesson id. Lessons without a video are never sent to Media3. Both remove methods return false for unknown ids and true otherwise. The listener clamps negative progress to 0, sets 100 on completion, and leaves a missing lesson alone. For the course roll-up, a single failure wins, partial completion gives DOWNLOADING with the right fraction and count, and an all-complete course becomes COMPLETED.